On the AI-from-search page, picking a different image while the result sheet is expanded closes the whole page. Any collapse of the bottom sheet is treated as "user is leaving," so the collapse caused by reselecting an image finishes the activity. Reselecting should reset the sheet and keep the page open. Dragging the sheet down or pressing back should still close it.

Right now the bottom sheet callback in AiFromSearchActivity treats every transition to STATE_COLLAPSED as the end of the page. It hides contentLayout, calls aiResultFragment.setStageFour(), and then goes on to finish. The existing comment admits that a reselected image while expanded also closes the page. On reselect, the code commits the camera transaction, resets aiResultFragment, and then sets the sheet to collapsed. When the sheet was expanded, that programmatic collapse fires the same callback and tears everything down. The listener has no way to tell where the collapse came from, which is why this happens.

I'll add a one-shot flag that is set right before the reselect path collapses the sheet. The callback checks it, clears it, and returns early. I'd rather do this than detach and reattach the callback, or compare states inside the listener. The flag should only be set when the sheet isn't already collapsed. Otherwise setState produces no state change, and the flag would stay armed and swallow the next real collapse. The comment needs updating too.

A test should cover two cases. Reselecting while expanded must leave the activity alive. A later drag-down or back press must still finish it.